The interest rate source in the loan statement panel stops following account selection after a garbage collection. Once that happens, picking another account or changing its interest rates no longer recomputes that account's statement charges. The panel should keep tracking the active account for as long as it lives.

Right now load() builds an AccountSelector, calls init() on it and drops the reference. AccountSelector holds its selectors only weakly, so once load() returns nothing keeps the object alive. The first collection can clear it, and after that, selecting an account never reaches InterestRateSource. The rate-list observer is then never attached to the new account, and its charges stay stale.

The fix I'm going with is a field on InterestRateSource that holds the selector, so it lives as long as the source and its panel. The other option is making AccountSelector hold selectors strongly. That would probably leak every selector ever made, so I'd rather keep the weak design and give this one owner.

A test should call System.gc() after the panel loads. Then it should select a fresh loan through AccountSelector.select, notify that loan's interest rate monitor, and assert that its last statement now has positive new charges.